The view-cache lookup in VersionWhatsNewDialog and in several sibling fragments and dialogs takes its view id as a parameter named just `i`. That makes these helpers harder to read and review. The parameter should be named for what it is, with behaviour left exactly as it is.

Today findCachedView creates viewCache lazily and looks up the boxed `i`. A non-null hit is returned. If there is no fragment view yet, it returns null without caching anything. Otherwise it calls findViewById, stores the result (which may be null) and returns it. Because a stored null reads the same as a miss, an id that is not found gets searched again on the next call. The doc comment already talks about "id", but the signature says `i`, so the two disagree.

I am renaming the parameter to `id` and updating each use in the get, findViewById and put calls. I am not restructuring the method, so its control flow stays as it is. The same helper appears in the Signal component fragments, AvoidanceFullScreenDialog, EndOfYearWhatsNewDialog, ParkingPaymentFragment and OnboardingRenewedFragment, so I rename it in all of them for consistency. EndOfYearWhatsNewDialog's ButtonClickListener constructor arguments get descriptive names too. Some doc comments still say "id i" and need a look. A test only needs to confirm that the caching behaviour is unchanged: null with no view, one lookup per id, and a retry when the id is not found.